The date calculator screen gets two things wrong. With "ignore time" checked, 1 Jan to 3 Jan gives 3 days, but the same dates entered in reverse order give a much smaller count instead of 3. Also, a start or end time the user sets to exactly midnight is treated as if no time were set, so the picker reopens at the current clock time. The count should not depend on date order, and a chosen midnight should stay.

With the checkbox on, the code sets startDate to the start of its day and moves endDate to the start of the following day. This assumes the end is the later date. If the user enters 3 Jan as start and 1 Jan as end, the end becomes 2 Jan 00:00 while the start stays at 3 Jan 00:00, and the difference shrinks to 1 day. I want to normalise both dates to start of day first, then add the extra day to whichever is later. If endDate.isBefore(startDate), the start gets the day; otherwise the end does. Equal dates fall into the else branch, so the same day still counts as 1, which keeps the current result. I prefer this to swapping the two values, because showDifference probably relies on their order and the week-day labels are already set from the entered dates. The same fix is needed in the fragment versions and in the working-days count.

The midnight problem comes from DEFAULT_INT being 0. It is the initial hour and minute and also the "unset" marker, so 00:00 cannot be told apart from "never picked". Making it -1 fixes that. I still need to check that the time-button handlers compare against DEFAULT_INT and not a literal 0, and that nothing builds a time from the fields while they are still -1. Tests should show that 1→3 Jan and 3→1 Jan both give 3 days, that one identical date gives 1, and that a chosen 00:00 survives reopening the picker.